When the camera animator receives two updates with the same timestamp, the velocity snapshot divides by a zero time delta. The tracked rates for position, anchor and the other properties become infinite or NaN, and this can corrupt any motion that later reads them. A same-time update should leave the previously computed rates unchanged.

Right now, once `velocityTracker.lastTimestamp` is non-negative, the update copies the limited pose from the builder into `previous`. It subtracts `current` from each field, x, y, anchorX, anchorY and the rest, then scales by `1 / (timeDelta / 1000)` to get per-second rates. If `time` equals `lastTimestamp`, `timeDelta` is zero and the reciprocal is infinite. Fields that changed become ±infinity, and fields that didn't become 0 × ∞ = NaN. The existing comment even admits this. I'll extend the guard so the whole rate computation only runs when `timeDelta != 0`. `previous` then keeps its last rates instead of being overwritten with infinite or NaN values.

Skipping is better than clamping the delta to something like 1 ms, because clamping would invent huge spikes. It is also better than zeroing the rates, which would stall a fling. I still need to look at the code after this block to see whether `current` and `lastTimestamp` get updated outside the guard. Those updates should stay as they are. I'll rewrite the comment to match the new behaviour. A test should push two updates at one timestamp after a normal one. It should check that every rate stays finite and equals the earlier value.